The countdown cancellation branch in ClickListener (kind 24) casts its argument to the project's DispatchTask type. Callers now post plain Runnables, and the wrapper types are being dropped. Cancelling a countdown should work with any Runnable, without depending on that wrapper class.

Right now, case 24 in ClickListener casts `receiver` to CountdownHost and `argument` to DispatchTask. It then calls `host.view.removeCallbacks(handler)`. `removeCallbacks` only needs a Runnable. The DispatchTask cast ties this path to a catch-all bridge class that the project is retiring. The same clean-up is happening elsewhere: MultiPurposeHandler and r_2 are being replaced with lambdas and real library types. If whatever is passed in as the argument is no longer a DispatchTask, the cast throws ClassCastException before the callback can be removed.

The fix is to type the handler as Runnable and drop the DispatchTask import. That is the widest type `removeCallbacks` accepts. Keeping DispatchTask would force callers to keep wrapping. The cancelled Runnable still has to be the same instance that was posted to `host.view`, or removal silently does nothing. I should check that the code building the kind-24 ClickListener passes that exact object. The `error` value goes unused, as it did before. A test should post a Runnable to the view, trigger kind 24 with it, and confirm the Runnable never runs.